FlowUseCase picks its dispatchers through unclear helper calls on Dispatchers. Nobody can tell from the code which threads run the use case or deliver its results. It should do the setup work off the main thread by default and hand each emitted result back on the main thread, stated plainly.

Right now invoke defaults its dispatcher parameter to Dispatchers.b() and launches the collecting coroutine with Dispatchers.c(). What these resolve to is unclear. The existing comment already says that only the call to run happens on that dispatcher, and that the cold Flow's body runs later in the collector's context. So the collector's dispatcher matters as much as the default. I'll name them directly: Dispatchers.IO as the default for the async block around run, and Dispatchers.Main for the launch that awaits the job and collects into onResult. A caller who passes a dispatcher keeps full control of the run step.

Because the body of the Flow now runs on Main unless the use case applies flowOn itself, concrete use cases probably need a look for blocking work inside their flows. The error path stays as it is: a failure in run or in the Flow surfaces through await to the scope, and onResult is not called for it. NoResponseUseCase uses the same opaque pattern, with a() for its default and c() for the callback launch. It should get the same treatment, with Default and Main. A test should replace Main with a test dispatcher and check two things: that onResult receives each emitted value in order on that dispatcher, and that a thrown exception reaches the scope without an onResult call.